Binding a device in NewBindDeviceActivity goes wrong in several ways. If the screen is opened with a type but no device, it tries to connect to nothing instead of scanning. The network ping check reports a host as reachable as soon as ping prints any output, even when the ping fails. After a successful bind, the "device details missing" state stays set. A repeated successful ping can send the reset and bind a second time. Binding should run once, reliably.

When Bluetooth is enabled, the start-up branch only checks whether `type` is empty before deciding between `blueScan()` and connecting straight away. If a type comes in without a usable device, `currentDevice` is null and the direct connect has nothing to work on. I'll scan whenever either the type is empty or `currentDevice` is null. The alternative is to show an error, but scanning recovers on its own.

The reachability thread treats any first line from `in.readLine()` as success. A failed ping still prints a header line, so unreachable hosts pass. I'll use `p.waitFor()` and treat only exit status 0 as reachable. That matches what ping itself reports, so I won't try to parse the output. The reader stays in place for now. `waitFor` blocks, but this already runs on a worker thread, and an exception still maps to unreachable.

On bind result 100 I set `deviceObj`, but `deviceIsNull` is never cleared. Any earlier state can make the null-device timer path misbehave, so I'll reset it to false there. I still need to check where else `deviceIsNull` is read.

In the ping subscriber, several `true` emissions can arrive before `connectDevice.cancel()` takes effect. Each one would run `toReset()` and the bind again. Since `isContinue` is already set to false after the first success, I'll require it in the condition so the body runs only once.

Tests should cover:
- a type with no device leads to a scan;
- a failing ping maps to -1;
- two quick successful pings trigger only one reset and bind.